In the daily data summary (简报 → 数据汇总), tapping the 新增生意 figure opens the list of the day's new businesses, but its paging cannot be relied on. When the day has more businesses than fit on one page, pulling the list up should bring in the rest. Once the last, partial page has arrived, the list should stop offering pull-up and keep only pull-down refresh. Otherwise users either miss businesses or keep getting offered a page that doesn't exist. This paging needs to work and be covered by a test.

The summary's other figures are already tested. 新增客户, 发言, 动态 and 轨迹 each open their list after 张伟 signs in, creates a customer and posts on it. 新增生意 has no test, and nothing checks what happens past the first page of any of these lists. The business list behind business_new_rl is a PullToRefreshListView named businessListView. I expect its load-more handling either never fetches the next page or never notices that a short page was the last one. The fix probably belongs in the screen that drives that list. It should ask for the next page number on pull-up, append the results, and change the mode to PULL_FROM_START when fewer than a full page come back. I still need to check exactly how it counts pages and what page size it requests.

For the test I need a clean slate, because other tests also create businesses and a shared enterprise would make the counts unpredictable. So I register a fresh phone and create a new enterprise through the RegisterEnterpriseTest helpers. I reuse customer and business from BusinessCreateListTest for the first business, then loop the create form ten more times for a total of eleven. That is one full page of ten plus a page of one, the smallest case that forces exactly one pull-up and ends on a short page. An exact multiple of ten is a separate edge case, since it would need an empty page to stop. I'm not pinning that down here.

Next, the test navigates back to the 工作 tab, then 简报, the daily view and business_new_rl, and pulls up on businessListView. If the driver doesn't yet understand a pull:id=up step, I'll have to add that to AppLauncher alongside the other steps. I assert that 翻页商机1 is found. Being the oldest, it probably sits on the second page if the list runs newest first, so finding it shows the extra page was appended. I don't yet know whether find scrolls or only searches what's rendered, so I'll need to check.

Finally, I assert that the list's mode is PULL_FROM_START. That pins down the real behaviour the user sees: after the last partial page, pull-up is gone and only refresh from the top remains. I also update the class comment to mention the paging case.